In the location picker, expanding and collapsing list rows misbehaves. A recycled row can keep an empty but visible detail area, so the first tap on it collapses nothing and a second tap is needed. A row the user collapsed can also come back expanded after scrolling. Each row should start collapsed and stay collapsed once closed.

When a row is bound, the "restore original status" step removes any child views from holder.containerView and resets the arrow to round_drop_down. It never resets the container's visibility, so a recycled holder whose container was open keeps it VISIBLE but empty. The click handler decides between collapse and expand by checking container.visibility==View.VISIBLE. On such a row it therefore "collapses" an empty container on the first tap. I will set the container to View.GONE unconditionally in the restore step, before the childCount check, so every bound row starts collapsed.

Collapsing also leaves selectedPosition untouched. The code above the restore probably re-expands the row whose position equals selectedPosition, which would reopen a row the user just closed once it is rebound. When collapsing, I will reset selectedPosition to -1, but only if it equals this row's position, so another row's selection survives. A test should collapse a row, scroll it off and back, and check that it stays closed. It should also check that a recycled row expands on its first tap.